The favourites data manager still uses the old core favourite, frequent-point, recurring and request/response models. Its contract and the recurring API module now use the shared recurring API models and the tallano favourites request/response types. The manager has to move to those types, keeping its behaviour. Fetching should fill the cache straight from the favourites response. Adding a favourite should keep insertion order, including when nothing has been loaded yet. Editing should update the title and description of the matching cached favourite. Without this, the manager no longer fits its contract and the module does not build.

Today the manager builds its cache with RecurringResponseConverter.transform(recurringResponse.getData()). It creates a SaveFavoriteRequest with an empty constructor and four setters. After a save it appends the returned FavoriteModel straight onto recurringModel.getFavorites(). After a successful edit it walks the favourites and calls setTitle and setDescription on the one whose id matches. All of that depends on the old core models, which were mutable and wrapped the payload in getData(). The contract now imports FavoriteModel and FrequentPointModel from cab.tallano.map.recurring.api.data and FavoriteResponse from tallano.favorites, so the manager has to move to the same types.

The new types behave differently, and that drives each edit. The favourites response carries its lists directly, so transform takes the response itself. The converter copies each list into a fresh ArrayList and turns a missing list into an empty one, so a fetched cache can be edited in place. SaveFavoriteRequest is built through its four-argument constructor (title, lat, lng, detailedAddress) instead of setters. FavoriteModel no longer has setters. It offers a copy taking id, title, formatted address, description and position, so an edit has to swap a new instance into the list at the same index rather than change the old one. That is why I loop by index instead of using a for-each.

The add path has a trap. The model that exists before any fetch, probably an initial empty RecurringModel, holds a read-only favourites list, so calling add on it would throw. I could rely on a fetch always coming first, but nothing enforces that. Instead I copy the current favourites into a new ArrayList, append the saved model, and set it back with setFavorites. That keeps insertion order and works whether or not the cache was ever loaded. The edit path does not need the same copy. It only runs when the list size is above zero, and a non-empty list can only have come through the converter or the add path's copy, both of which make writable lists, so set(i, ...) is fine there.

In the edit I pass favoriteId to copy, which equals the matched model's id. I keep the model's formatted address and position and change only the title and description, which is what the old setters touched. The save transformer builds the new favourite from the server's id, falling back to 0 when the id is missing, plus the lat, lng, title and detailed address that were sent. So the cached entry matches what was requested. The contract's FrequentPointModel import moves along with the rest.

Tests should cover four things. First, adding a favourite before any fetch must not throw and must leave that favourite as the only entry. Adding after a fetch must append it at the end. Second, editing must replace only the matched entry, with the new title and description, while keeping its id, formatted address and position. Third, a fetch whose response lacks favourites or frequent points must produce empty lists that later edits can change. Fourth, observers must be notified and local storage saved on each of these paths.